The compiled selection sets for the loyalty account query build their arrays with a mix of element types: `FieldSelection[]` in some places, `Selection[]` in others, and elsewhere in the project `ResponseField[]` or `FieldDefinition[]`. All of these arrays hold the same kinds of objects, namely compiled fields and compiled fragments. The array types should be consistent with the compiled selection API that `CompiledField` and `CompiledFragment` belong to. That way every selection list, including those that mix fields and fragments, is built the same way. The resulting selection trees and field order must not change.

`LoyaltyAccountSelections` builds its selection tree in a static initializer and exposes only `LOYALTY_ACCOUNT_FIELDS`, which holds `loyaltyAccount` and `loyaltyScheme` side by side. Each nested level is a raw `List` made with `CollectionsKt.listOf`, mostly by passing it an array. The arrays are declared with several component types. `providerFields` and `themeFields` are `FieldSelection[]`, and so are the rewards, balance, terms and provider link lists and the final `LOYALTY_ACCOUNT_FIELDS`. `rewardSelections`, `rewardNodeSelections` and `accountSelections` use `Selection[]`, because they mix a `CompiledField` for `__typename` with a `CompiledFragment`.

The underlying problem is that these names do not line up with the compiled API the file actually constructs against. The file already imports `CompiledArgument`, `CompiledField` and `CompiledFragment` from `com.apollographql.apollo.api`. The element type that naturally covers both fields and fragments there is `CompiledSelection`. The sibling schema classes show the same drift, with `ResponseField[]`, `FieldDefinition[]` and `Selection[]` used interchangeably for identical lists. Those old names are probably unreliable as a common parent. In any case, relying on them keeps the code tied to types that are not part of the compiled selection model.

The fix is to declare every one of these arrays as `CompiledSelection[]` and import `CompiledSelection`. I could instead narrow the field-only arrays to `CompiledField[]` and use the wider type only where fragments appear. I prefer one type everywhere. It matches what the other schema classes are moving to, and anyone adding a fragment to a list later won't have to change its array type. Java arrays carry their component type at runtime, so storing a `CompiledFragment` into an array typed for fields alone would fail. Using the shared supertype for every array removes that risk.

A few spots need care. `providerFields` is filled in two steps, and its third slot is assigned after `schemeSelections` has been built from the innermost points-reward node outward. Its declared type has to accept that later `CompiledField` just as it does the first two. The mixed arrays in `rewardSelections`, `rewardNodeSelections` and `accountSelections` are the cases that actually need a type wider than a field. The element order in every array stays exactly as it is, because the comment in the code notes that this order sets the order of fields in the selection set. `hasMoreText` keeps using `stringType` directly, and the `interpolations` fields keep their nested not-null list types. Only the array declarations and the import change.

The other schema builders need the same treatment: `LoyaltySchemaFields`, `QueryFieldSchema`, `MembershipFieldSchema` and probably more. Each one needs the import and each array type switched. I still need to check whether any remaining references to `FieldSelection`, `Selection`, `ResponseField` or `FieldDefinition` stay in other files, and whether their imports become unused once the arrays change.

A test should load `LoyaltyAccountSelections` and confirm the static initializer finishes without error. It should then pin down the shape of `LOYALTY_ACCOUNT_FIELDS`: exactly two entries, `loyaltyAccount` followed by `loyaltyScheme`. Under `loyaltyAccount`, the test should check the selection order starting with `__typename`, `provider`, `theme`, the fragment and `rewards`. It should also check that the reward node's selections still contain a `CompiledFragment` on `LoyaltyAccountRewardRedeemable`. Comparing the whole tree against its current output would catch any accidental reordering.